GestureHandler and its sibling callbacks store press and release handlers as the project's own Func0 type. Kotlin callers and the Compose pointer-input code pass the standard Kotlin Function0. These callback types should line up, so lambdas can be handed through directly without adapters or mismatched signatures.

GestureHandler implements PointerInputEventHandler and keeps two fields, onPress and onRelease, both typed as Func0<UnitValue>. Its constructor takes those two values and stores them. The related pieces use the same local type: PressCallback and ReleaseCallback, the renderHeader and renderItem parameters in ItemRenderers, and actions such as IdleAction and RunAction. Kotlin code that passes ordinary lambdas produces kotlin.jvm.functions.Function0, so every caller has to convert, or the two kinds of function cannot be used in place of each other.

I am retyping both fields and both constructor parameters to Function0<UnitValue> and importing it. I am not adding a bridge from Func0 to Function0, because a bridge would keep two parallel function types alive. The same switch has to happen in every class that builds or receives these handlers, including the nodeFactory locals and the classes that implement Func0 directly. Any other Func0 users still need a check. A test should build GestureHandler with Kotlin lambdas and confirm that press and release each call the right one.